The WeChat share-result receivers for the square comment, review detail, review square and movie share screens live in top-level classes whose names contain a `$`, such as `SquareDetailsCommentActivity$MainReceiver`. They read like nested classes, but they are not. This is confusing and fragile. Each should get a plain, descriptive class name, and all four screens should keep registering and using them exactly as they do now.

Right now `SquareDetailsCommentActivity` holds a `receiver` field typed as `SquareDetailsCommentActivity$MainReceiver`. In `registerWxReceiver()`, when that field is null, it creates one with `this` and registers it with an `IntentFilter` for the "com.talvorix.thesocialmovie.wxapi" action. The receiver is a standalone `BroadcastReceiver` subclass, but its `$` name mimics the compiler's naming for inner classes. That is unclear to readers and could collide with a real nested class called `MainReceiver`. Making it an actual inner class would be one alternative, but that means restructuring four activities. Renaming each to `<Screen>WxReceiver` keeps the code shape and the constructor signature the same.

The rename has to be done consistently. The receiver files for ReviewDetail, ReviewSquare and MovieShare change alongside this one, and so do their activities' fields and constructor calls. I still need to check for other references, such as manifest entries or other callers. Registration logic, the action string and the null guard all stay as they are. A build plus a share flow that still shows the result toast is the check.